The splash/logo screen's startup check needs updating. Users whose account is unregistered are not routed anywhere useful; they should go to the login screen, the same as when the user check fails. The server status returned by the repository now reports `offline` and `webUrl`, and the presenter must keep using it so an offline server still shows the update dialog. Callers should start the check as `loadSettingsStatus(ignore)` rather than through a lifecycle-style name.

Today `LogoPresenter.onCreate(ignore)` launches on the io dispatcher. Without a connection it only calls showNoNetwork. Otherwise it fetches the server status and shows the update dialog when `server.isOffline` is true and `ignore` is false. In every other case it loads the user and branches on `UserStatus`. `UserStatus` now has an `Unregistered` object, and the `when` only covers `Failed` for the login route. If that `when` is used as an expression it probably no longer compiles; as a statement, an unregistered user would just hit no branch. I'll route `Unregistered` together with `Failed` to `navigateToLogin`, because both mean the user has to sign in. The status type the repository returns, `LoginServerStatus`, exposes `offline` rather than `isOffline`, so the check changes to match. The `ignore` logic stays as it is.

I'm renaming `onCreate` to `loadSettingsStatus` so the name says what it does rather than when it is called. The view or activity that calls it needs a look and an update. I'm also opening up `repository` and `job` so tests can reach the data source and cancel or inspect the scope.

Tests should pin down four cases. `Unregistered` leads to `navigateToLogin`. Offline with `ignore` false shows the dialog with `webUrl`. Offline with `ignore` true continues to the user check. No network calls only showNoNetwork.